The preview states for the employee email signup screen no longer match the screen's UI state, which now uses different field names. The previews should build again and still cover four cases: empty form, valid email, submission in progress, and submit error. Until then, the module's previews and build break.

The preview provider builds each SignupEmployeeEmailUiState with emailAndValidity and isLoading, and builds EmailAndValidity with isValid. The screen now reads state.email.email, state.isSubmitting and state.isSubmitEnabled. The view model now copies isSubmitting, and the account creation view model reads email.isValidEmail as a property. So these old argument names no longer exist, and the provider stops compiling. I rename the arguments to match: email, isSubmitting and isValidEmail. I could add aliases on the state class to keep the old names, but that would leave two names for one field. Aligning the previews is simpler.

For the empty-form preview I drop the email argument entirely rather than passing null. This probably relies on email having a non-null default, and I still need to check that the default exists. I leave isSubmitEnabled out, since it is probably derived. The three other previews keep the same email, so only the submitting flag and the error differ between them. A compile check, or a preview or screenshot test over all four values, should confirm that each state still renders.